On the hourly billet cutting screen, the input bar dimensions for a rod are fetched against the wrong lot. They should follow the lot typed into the lot field, and picking a lot from a filtered suggestion list should load that lot's GRN. When a save fails, the operator sees nothing and cannot tell the entry was lost; the failure should appear with its reason. If the duplicate-entry check cannot run, the entry should not be posted unchecked.

RodNo() sends pstrLotNo from StrItemCode, not from edt_LotNo. A lot the operator types, rather than picks, never reaches "the dimensions lookup", so txt_InputItemLength can show another lot's values. Reading the trimmed text of edt_LotNo matches what is on screen, and I'll update the doc comment to say so. The pos flag doubles as the list position written by LotNoOnItemClick. Once the suggestion list is filtered, that position probably no longer indexes the full lot list. So picking a lot should reset pos to 0 and take the lot from what was chosen, so a filtered pick of L-2402 shows GRN-9002.

The duplicate check in Submit also needs work. If "EMKNValidateBilletEntry" throws, j keeps 0 or a stale value, and a Status other than Success is not looked at. I'll throw on a non-Success status. In the catch I'll set j=1 and, only when the field checks passed (i==0), toast "Entry Not Checked:" with the message. Nothing unchecked gets posted, and a field error isn't buried under a second message. ValidateScrapWeight should call BillWei() before ScrapWeight() so scrap is checked against a current billet weight.

For the save, a failure should appear as a toast "Entry Not Saved: " plus the exception message. In the test I'll pick the end time while offline, which probably leaves a derived field empty. Then I go back online, fill the rest and submit. Parsing the empty field should surface as "Entry Not Saved: For input string: \"\"". A second test types L-2401 and rod 11 and expects length 6.0. It then filters the adapter to L-2402, waits until one item remains, clicks it and expects GRN-9002.